The suspending transaction helper for Room no longer builds: it reads Room's transaction element from the coroutine context to find the dispatcher for nested calls, and Room keeps that element to itself. It also refers to DebugFlags at a package that is moving. Nested suspending transactions must keep joining the outer transaction. Callers also need a way to pass the database as an ordinary argument instead of calling it as an extension.

Right now `RoomDatabase.withTransaction` checks `coroutineContext[TransactionElement]`. If that element carries a dispatcher, it runs the transaction block there with `withContext`. Otherwise it captures the context and hands the work to Room's executor. The trouble is that `TransactionElement` is Room's internal, so the helper can't depend on it. I need a signal that Room exposes publicly. A nested call runs on the thread that already holds the transaction, so `inTransaction()` answers the same question. When it is true I can run the block in place with `coroutineScope`, which joins the open transaction without switching dispatcher. When it is false I keep the existing executor path. Separately, the import moves from `app.debug.DebugFlags` to `flags.DebugFlags`, and the unused `withContext` import goes.

The edge I want to keep in mind is a nested call that resumes on a different thread. There `inTransaction()` is probably false, so it would try to open a second transaction instead of joining, and that path needs a look. I'm also adding a plain top-level `withTransaction(database, block)` that just delegates to the extension, for callers that want the database as the first argument. Tests should pin down three things: a nested call inside an outer transaction runs in the same transaction and is rolled back with it, a top-level call still opens its own transaction, and the two entry points behave the same.